When the Activity is recreated or the process is killed and restored, the system tries to rebuild the SDK's dialog fragments, such as the account registration dialog. These dialogs have no public no-argument constructor, so the restore can crash. Even when it succeeds, it yields dialogs with no arguments. Restored copies should quietly go away instead of crashing or showing broken UI.

RegByAccountDialog today has only a constructor that takes a Context. On restore the fragment framework instantiates fragments reflectively through a public no-arg constructor, which fails here. The base class now marks instances built with its no-arg constructor as restored. In onCreate it turns off showsDialog and calls dismissAllowingStateLoss. It exposes isRestored() so subclasses can skip building views. That base logic only helps if every subclass has a public no-arg constructor, so I add an empty one here. onCreateView must return null when isRestored() is true, because mContext and the resources aren't set up and getLayoutView would fail.

I choose self-removal over trying to rebuild state. A restored instance has none of the SDK's arguments and DialogManager doesn't know it, so showing it would be wrong. The sibling dialogs get the same treatment. Several of them also guard onDismiss with isCurrentDialog so that a stale instance doesn't close the live one. I still need to check whether this class has an onDismiss that calls into DialogManager and needs the same guard. A test should recreate the Activity while this dialog is showing and assert that there is no crash and no leftover fragment.